The status bar helper still targets the old ImmersionBar 2.x package, but the app is moving to ImmersionBar 3.x. The helper should compile against and use the 3.x library, and its activity-teardown hook should keep working with the new library's behaviour.

StatusBarUtil imports ImmersionBar from com.gyf.barlibrary, which is the 2.x package. Its Javadoc link also points there. With the 3.x dependency, the class now lives under com.gyf.immersionbar, so I switch both the import and the Javadoc reference. The other init helpers probably keep their call shapes, though I still need to check that each builder method they use exists in 3.x.

destroyStatusBar currently calls ImmersionBar.with(activity).destroy() to release the per-activity state. 3.x releases that state itself when the activity is destroyed, so the call isn't needed. I'm choosing to keep destroyStatusBar with an empty body rather than delete it, so existing onDestroy callers elsewhere don't break. The Javadoc will say why the body is empty. Other files that import the old package or call destroy directly still need updating. A quick check that an activity enters and exits with the expected status bar styling, with no leak across activities, covers the change.